The shared field carrying the AM/PM choice from the time picker back to the routine screens is called periodText. In this app "period" already means a class period, so the name misleads anyone reading the routine code. Rename it to meridiem everywhere it is used, so the picker and its readers agree and the routine code reads clearly. Behaviour must stay exactly as it is.

In onStart of RoutineCreateFragment, when AppState.examCount is 1 or 2, the picked hour, minute and AM/PM are copied from AppState into the start or end button text and into startPeriod or endPeriod. The AM/PM part comes from AppState.periodText. Then the three values are reset to "00", "00" and "AM", and examCount goes back to 0. The time picker writes periodText from its spinner. The name is misleading next to period_name and the class periods the routine lists, and it is easy to mix up with startPeriod and endPeriod, which are themselves AM/PM values.

I'm keeping this a pure rename to AppState.meridiem, with the same reset value "AM" and the same examCount flow. I'm leaving startPeriod, endPeriod and the start_period and end_period keys alone, because they name stored data that other screens read. The declaration in AppState and the spinner listener in Time_Picker_Activity have to change with this. I still need to search for any other readers of periodText, or the build breaks. No new test is needed beyond a check that a picked "PM" still shows on the start and end buttons.